The selfie upload screen has fallen out of step with the rest of the SDK. It still calls the module, navigation and error APIs in their old form, so it does not build alongside the other verification screens. When an upload succeeds, it also does not move on the way the video upload does. The selfie step should build again, advance to the next step on success like the other upload screens, and show the usual error screen on failure. That way the selfie flow is usable again.

Right now SelfieUploadFragment builds its SelfieUploadVm with the selfie repo and calls `prefetchDataHolder()` as a function. It then collects the view model's state inside a call named `lifecycleScope.b`, which is unclear and is not a coroutine builder I can rely on. On Success it calls `navigation.navigateToSuccess()`, tracks a SelfieVerificationEvent, and hands the path to AppFileManager. On error it maps the id through `MediaVerificationError.fromId` and reads `iconRes`, `titleRes` and `descriptionRes`. These names no longer match what the surrounding code offers. The video upload fragment is being moved to `prefetchDataHolder` as a property and to `navigation.openNextStep()` on success. That suggests the holder is now a property and the success route is "open next step". The error model probably exposes `iconId`, `title` and `subtitle` now; I need to confirm that on MediaVerificationError.

I'll switch to `viewLifecycleOwner.lifecycleScope.launch` with the kotlinx.coroutines import. That keeps collection tied to the view lifecycle, which the existing comment promises. I'll use the property form of the holder and `openNextStep()` for success, matching the video upload. I won't add a selfie-specific navigation call, so both uploads advance the same way. The success order stays as it is: navigate, then track, then pass the file to AppFileManager. The error mapping still goes through `fromId` and the shared error destination.

A test should check three things. Success calls `openNextStep` before the file is handed off. An error state builds the error screen from `iconId` and from the strings resolved via `title` and `subtitle`. Nothing is collected once the view is destroyed.